Two small problems sit in the core thread. The proximity sensor reading is sent to the KNX stack directly from the sensor callback and not on the core's own thread. Also, when the main activity is brought up, its single-top behaviour is lost. Both should be fixed so that sending stays on the core thread and relaunching reuses the existing activity.

In the proximity sensor handling, a reading of exactly 0 sets bit to 1 and any other value leaves it 0. The code then calls send_Message_to_KNX_Stack with message 135 and the group address of the proximity sensor, all inside the sensor callback. That callback probably runs on whatever thread the sensor manager delivers on, not on the Core thread. I want to hand the send to m_Handler_Core.post so it runs where the rest of the KNX traffic is probably sent. The lambda needs an effectively final value, and bit is reassigned, so I copy it into a final local first.

In the activity launch, the code adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites it. Switching that call to addFlags keeps both flags. A test should check that the launched intent carries both flags, and that the sensor message is sent on the core handler with the same 0/1 value.